In the TV guide, focus and channel moves need to land on the programme that is on air now. A channel's list can start with a programme that has already ended, or the one on air can have begun well before the visible window, and neither should win. Separately, after playing a channel from the guide, pressing back while the panel is unreachable should bring back the stored menus and guide channels instead of an empty or broken screen. Both are everyday paths on a set-top box and should hold reliably.

The current guide test only checks that focusing the viewer shows "Now News" with a time range, then that one click previews and a second plays. It was written for sample data with one programme per channel starting half an hour ago, where the first programme and the on-air one are the same. The shared sample data now spans two and a half hours back to three ahead. News1 has an ended "Old News" before "Now News", and sports1's "Match Day" began more than two hours ago. A selection that takes the first programme, or the first one visible in a grid opened at now's half hour, would probably show the wrong title. So the test has to tell these cases apart.

I keep the existing flow and add two DPAD_DOWN presses, expecting "Match Day", then two DPAD_UP presses back to "Now News". The two downs pass a middle channel to reach Sports One, whose on-air programme started well left of the grid's edge. Going back up checks that the selection returns to the on-air programme and not to "Old News". A lone assertion on initial focus would miss the channel-move path.

After playback starts I also stop the panel and press back. The menu screen should then rebuild from what is stored. I wait for the guide channels to equal News One, News Two, Sports One, read through the new harness helper, and assert four menu titles. That pins down that losing the server after playback leaves the catalogue in place. Whether the app code already does this, or needs a fallback to stored data on reload, still needs a look.